The report list and related drawer fragments open and close the right-hand pane by passing the bare number 5. Readers cannot tell which drawer that means. The attach-time error also misspells "implement" and names the wrong interface. I want the pane calls to say plainly that they target the right-side drawer, and I want the error to name the interface the activity actually has to implement.

In ReportListFragment, two places replace the contents of R.id.right_container and then call paneListener.showItem(5): the saved-reports button handler, and the method that swaps in a given fragment. The value 5 is probably Gravity.RIGHT written out as a number, so the code works but hides what it means. Using Gravity.RIGHT names the side explicitly and keeps the same value, which means the listener sees no change. I could add a local constant or an enum instead, but gravity is almost certainly what the drawer expects. It is better to reuse the framework constant than to invent a parallel one. The cast check in onAttach throws "Attached activity must implemets OnDrawerCloseListener", but the cast is to ActivityListener, so that message is both misspelled and wrong.

The same copied message appears in FieldsFragment, GroupListFragment and FiltersFragment, and the literal 5 appears in the first two. I change all of them together so the wording and pane calls stay consistent. Their hideItem(5) calls become hideItem(Gravity.RIGHT), and each of those two files needs the Gravity import. I still need to check that the ActivityListener implementation interprets this argument as a gravity. A test should confirm that opening the saved-report list still opens the right drawer, and that attaching to an activity without ActivityListener raises the corrected message.